The tank mixing guide tests and the saved mixes tests each keep their own private copy of the same helper for getting an activity's top-level view. The shared test utilities spell out the same window lookup inline as well. There should be one shared way to do this that every test uses, so the copies cannot drift apart.

TankMixingGuideTest and SavedMixesTest each declare a private static root(Activity) that returns activity.getWindow().getDecorView(). AppRun's clickText and text(Activity) repeat that expression inline. In TankMixingGuideTest, root(picker) feeds AppRun.shown when the favourite row is located, so the tests already depend on that idea. It just lives in too many places. The root cause is that AppRun has no public helper for it, so each test class wrote its own.

I'll add a public static root(Activity) to AppRun next to clickText, with a short doc comment, and have clickText and text call it. Both test classes then drop their private copies and statically import AppRun.root. Call sites like root(picker) keep the same name and behaviour, so nothing else in those tests changes. In TankMixingGuideTest the android.app.Activity import was only needed for the removed helper, so it goes. SavedMixesTest still needs a look to see whether Activity is used elsewhere before dropping that import there. The change does not alter behaviour, so the existing tests staying green is the right check.